Retrieving a finished download can leave the manager's semaphore with the wrong permit count. If the download run finishes while a caller is waiting on or holding a permit, the permit may never be released, or be released without having been taken. That can block or corrupt later lookups. Release should happen exactly when a permit was actually acquired.

Right now the lookup method checks `this.finished` twice. It checks before calling `semaphore.acquire()` and again in the finally block to decide whether to call `release()`. `finished` can change between the two checks, because the run sets it from another thread. If it flips to true after the acquire, the finally block skips the release and a permit leaks. An interrupted `acquire()` throws before any permit is held. The catch turns that into an IOException, and the finally then releases anyway if `finished` is still false, which hands out a permit that was never taken.

I'll record whether the acquire actually succeeded in a local boolean and release only on that. I won't re-read the shared flag, since a second read of shared state is exactly what races. The rest of the method stays as it is. A test should flip `finished` while a caller holds the permit and check that the permit count is restored. It should also interrupt a thread blocked in `acquire()` and check that no extra permit appears.